The west-facing placer procedure does not compile. Each block it places is meant to inherit the matching block-state properties of the block it replaces, such as facing. The property lookup in those copy loops is typed so that the following property assignment is rejected by the compiler. That blocks the whole mod from building, and the teleporter tick procedure has the same fault. I want the file to build again with the copy behaviour unchanged. Properties the new block lacks should still be skipped, and rejected values should still be ignored quietly.

PlacerWestPlaceProcedure has the same copy loop in many places. It takes the default state of a target block, which is air, BOSS_ARENA_MAKER or a vanilla block. It reads the existing state at the position through world.m_8055_. It iterates the old state's property map, and for each entry looks up a property of the same name on the new block's state definition. When that lookup finds a property and the new state holds a value for it, the loop calls m_61124_ to set the old value, wrapped in a try.

The problem is the declared type of the looked-up property, Property<?>. Setting a value on a state is generic: the property is a Property<T>, and the value must be some V extending T. With a wildcard, the compiler captures an unknown T for that one expression. The value being passed is only a raw Comparable cast from entry.getValue(), and nothing can be proven assignable to a captured type. So the call to m_61124_ is a type error, not just a warning. The read through m_61143_ on the line before is fine, because reading does not need to tie a value to the captured type.

I am declaring the local as a raw Property. With a raw property argument, the generic call becomes unchecked: the compiler emits an unchecked warning and accepts the raw Comparable. The value cast is already raw, so that half of the code clearly expected this style. I also considered pulling the copy into a small generic helper that captures T and casts the value to it. That would be cleaner. But this loop is pasted many times in this file and at least once more, so a helper touches far more code than needed. The one-word type change keeps every copy reading the same and is easy to apply mechanically.

The runtime behaviour should not move. Type arguments are erased, so the bytecode for the lookup and the set calls is effectively the same. The null check on the looked-up property still skips names the new block does not define, so placing air drops every property. When names match but the value is outside the new property's allowed set, the set call can throw, and the surrounding catch still swallows it. The comment in the teleporter procedure describes exactly this: missing properties are skipped and rejected values are dropped silently. None of that depends on the generic type of the local.

The same pattern appears in TeleporterUpdateTickProcedure, where the local is named property instead of _property, so it needs the same change. Other procedures were probably produced from the same copy loop and likely carry the identical declaration. I should search the project for the Property<?> lookup paired with m_61124_ and fix every occurrence, rather than trust that these two are the only ones. A build that passes on one file and fails on the next is no progress.

The first test is that the project compiles, with unchecked warnings at most on these lines. Beyond that, I want an in-game or game-test check that the west placer copies a shared property value, such as a facing, onto the new block. A property the new block lacks should be ignored without error, and placing air should clear the spot.